In TrainResultAdapter, every class section (1A, 2A, 3A, CC, FC, SL, 2S, 3E) turns its parsed Double into an int with a redundant cast. The code is `(int) val_X.intValue()`, but `intValue()` already returns an int. Static analysis and the IDE flag each of these as an unnecessary cast. That adds noise to an already repetitive adapter and hides warnings that matter. The cleanup should leave behaviour exactly the same: the same truncated integer drives whether the status shows alone or with the number and a percent sign.

In each class block the adapter takes the third dash-separated piece of `holder.fares.get(num)` and parses it with `Double.parseDouble` into a boxed Double such as `val_1A` or `val_SL`. It then calls `intValue()` on it and wraps that result in an `(int)` cast. The result lands in a variable like `tatkalVal_1A`, which is checked against zero. The comment above the 1A block already describes the behaviour. `intValue()` truncates, so 25.6 becomes 25. A zero shows only the status, like "WL 5". Any other value appends the number and '%'.

`Double.intValue()` already returns a primitive int, so casting it to int again does nothing. The compiler treats it as an identity conversion and linters report it as redundant. There is no bug to fix here, only the eight repeated warnings. I drop the cast and keep the `intValue()` call in all eight places. I could switch to `(int) val_X.doubleValue()` or unbox into a double first, but both do the same conversion and just shuffle the code around. Bigger ideas come to mind too, such as parsing straight to a primitive double or pulling the repeated per-class logic into one helper. Those would be worthwhile but widen the scope beyond a warning cleanup. I'll keep this to one token per site so it is easy to check by eye.

The edge cases all still hold. Truncation toward zero stays the same, since it comes from `intValue()` itself, and so does NaN mapping to 0. Very large values still saturate. A negative fraction like -0.4 still truncates to 0 and takes the status-only path, as it does now. Parsing failures still throw from `parseDouble` exactly as before. Nothing else in the blocks changes: the zero test and the text building stay as they are. The other files in this cleanup probably carry similar redundant casts or warnings. Whether they do still needs a look on their own terms, not assumed from this one.

A test should fix the output for a few fare strings per class: a whole number, a fraction such as 25.6 that must display as 25, and zero, which must give the status alone. Since the bytecode should not change, those checks mainly guard against slips while editing the eight sites. Running the same cases before and after should give identical text in the views.